When this inventory traceability list screen opens and no database exists, the "No existe Base de Datos" notice flashes and the screen closes at once, so the user never gets to read why nothing appears. The screen should stay open with the notice showing and close only after the user accepts it. The screen also leaves database resources open: the database is not closed when the activity is destroyed, and a cursor whose query fails partway is never released. Resources should be freed so repeated visits do not accumulate open handles.

Right now `onCreate` calls `AbrirBD()`. If that fails, it calls `Aviso("No existe Base de Datos", "")` and then `finish()` straight away. `Aviso` builds an AlertDialog and shows it, but finishing the activity in the same pass tears down the window the dialog belongs to. The user either sees a flicker or nothing, and Android probably logs a leaked window. The comment above that branch already promises that the notice is shown, and the behaviour does not deliver it.

The fix is to move the close into the dialog's button handler. `Aviso` is shared, so its OK listener cannot call `finish()` every time. That would also close the screen for any other notice shown while the database is open. I'll make it conditional on `db == null`, which is the state that means "no database". This depends on `AbrirBD()` leaving `db` null when it returns false. I still need to check that it never assigns `db` before failing. If it does, the screen would stay open behind an empty list. The other option is a separate flag or a second dialog method. A null check on the field the screen already relies on is smaller and says clearly why the screen closes. I'll also update the comment so it says the screen closes once the notice is accepted.

For resources, nothing in the activity closes `db`. I'll add an `onDestroy` override that closes it when it is non-null and then calls `super.onDestroy()`. The null guard matters because on the no-database path `onDestroy` will run with `db` unset.

In `Listado`, every query block declares its own local `Cursor c` inside its `try`. That makes the cursor out of reach in the `catch`, so an exception after `rawQuery` leaves it open. I'll declare one `Cursor c = null` just before the first `try` and assign it in each block: the Articulos query and the later RegulinTRZ, AlmacenTRZ and TrasLinTRZ branches chosen by `piRecarga`. Each `catch` then closes `c` if it is non-null before showing the Toast. I'm choosing this over restructuring into try/finally because the success paths already have their own handling. I still need to confirm that they close the cursor after reading. If they do, a `finally` would double-close, or it would need care about which cursor is current. Reusing one variable means a later block reassigns `c` after the earlier one has finished with it. So the earlier cursor must already be closed on its normal path, which is the other thing to verify.

There is one edge to watch. If the first block fails and its catch closes `c`, execution continues into the `piRecarga` branch. That branch reassigns `c` with a fresh query, so it won't be working with a closed cursor. If `rawQuery` itself throws, `c` still holds the previous value. Closing an already closed cursor in that case should be harmless. `db` could also be null when `Listado` runs, but `Listado` is only called when `AbrirBD()` succeeds.

Tests should cover these cases. With no database present, the notice stays visible and the activity is not finishing until the button is pressed, after which it finishes. With a database, any `Aviso` dismissal leaves the screen open. A forced query failure shows the Toast and leaves no unclosed cursor. Destroying the activity closes `db`, and with no database it does not throw.